The basket's upsell section still takes the old typeface provider and passes product IDs as plain strings to its restock-subscription and quantity callbacks. The new product section renderer expects the navigation dismissable, and callbacks that receive the full product state. Bring the basket upsell in line so it compiles against the renderer and callers get the whole product.

Today BasketUpsell takes a TypefaceProvider2 for its typefaces parameter. Its onSubscribeToRestockNotification takes a String, and onQuantityUpdated takes a String and an Int. The ProductSectionRenderer it hands off to now wants a Dismissable for typefaces, and it types both of those callbacks on ProductState, imported here as ProductVariation. So the strings no longer line up. I could map each product state down to an ID inside BasketUpsell, but then callers lose the variation and the signatures differ for no reason. Passing ProductVariation straight through keeps all the product callbacks consistent: card click, wishlist, basket, restock and quantity. The renderer says that typefaces only matter to the view-based cell, so swapping the type costs nothing here.

Every caller of BasketUpsell has to change. It must supply a Dismissable and take ProductVariation in the two callbacks, and probably pull the ID out itself where the basket logic wants a string. The TypefaceProvider2 import goes away. A test should check that subscribing to a restock and changing quantity on an upsell card hand back that card's product state. It should also check that an empty upsell list still draws nothing, not even the title.